The add-funds tests verify the status title and the balance amount after a charge, but not the sentence shown next to the balance. The success case and the declined-card case should each be checked for the right explanatory text, so that a wrong or missing message gets caught.

Right now, after charge() in the success test, AddFundsTest checks the statusTitle against successExclaimLabel, the driver balance, and the formatted newAccountBalanceAmount. The denied-card test checks the upper-cased cardDeniedPhrase title, the unchanged amount, and the unchanged balance. Neither test looks at newAccountBalanceText, so that label could show the wrong message and both tests would still pass.

For the success path I'll assert an exact match against the newBalanceSentence string resource. For the denied path, the text probably has more content after the contact-the-merchant sentence, so I'll only assert that it starts with the first entry of the contactCardMerchantArray resource. That pins down which message is chosen without tying the test to the full wording. Reading both through main's resources keeps the tests independent of locale and copy edits. This probably needs assertTrue imported if the file doesn't already have it. No production code changes.